The transaction purchase detail screen, like the other card and transaction screens, is written against unclear short names for the HTTP callback API: a listener type `b_2`, an error type `a_2`, and two overloaded `a(...)` methods. Nobody can tell the success callback from the error callback without checking parameter types, and the code no longer lines up with the readable callback API the networking layer is moving to. The screen should use the descriptive listener, error and callback names so it builds against that API and reads clearly. Loading and payment behaviour must stay exactly the same.

This activity deals with HTTP results in two places. It overrides two `a` methods itself, `a(String response, String method)` and `a(...retrofit_rx.b.a_2 e)`, and both are empty. It also builds two anonymous `retrofit_rx.c.b_2` listeners and passes them to `CardApiRepository`: one in `loadDetail()` and one assigned to `paymentSubscription`. Inside them, `a(String, String)` checks the method string ("debit/translsPurchasePay" or "debit/manualPayment") and hides the loading view. `a(a_2)` hides loading and shows a toast with `e.getDisplayMessage()`. The two callbacks differ only by parameter list. That is the real readability problem, and it is also why this breaks once the listener contract uses descriptive names.

The fix is a rename only: `onNext(String, String)` for success and `onError(ApiException)` for failure, with `ApiException` and `HttpOnNextListener` coming from the library's `exception` and `listener` packages. I keep the fully qualified names inline, as this file already does, rather than adding imports. That keeps the edit small and avoids clashes with other names. The bodies, the method-string checks and the `isDisposed()`/`dispose()` guard on `paymentSubscription` stay as they are. Sibling screens need the same rename, and `b.a.b.b_2` fields move to `io.reactivex.disposables.Disposable`. The activity's own overrides probably come from `BaseActivity` or an interface it implements, so that parent and the listener definition still need a look. Every implementor has to move together.

The `@Override` annotations help a lot here. Any override I miss, or any leftover `a` signature, fails the build instead of quietly becoming a method nobody calls. For tests, I want to confirm that a success result for "debit/manualPayment" reaches `onNext` and hides the loading view. I also want an `ApiException` to reach `onError` and show its display message as a toast. Finally, the empty overrides on the activity should still satisfy the contract.